The element classes that read and write this spreadsheet XML disagree on their lifecycle hooks. Some subclasses read in readChildren, others in readElements, and reset means a setup step in one class and a final step in another. CacheFields2 should follow the same read, reset, finish and write contract as the other elements, so that it can be handled uniformly and the naming stops misleading people.

CacheFields2 extends DocumentElement today. It reads its attributes and field children in readChildren, sets count to DEFAULT_COUNT in initDefaults, has an empty onLoaded and writes itself through writeTo. Some of its sibling classes use other names for the same stages, and CustomSheetViewList even uses reset for its final step. Row already writes its cells with writeElement, so the ElementBase2 naming is probably in place for some elements. I am moving CacheFields2 onto ElementBase2 along with its siblings and mapping each hook by meaning, not by name: readChildren becomes readElement, initDefaults becomes reset, onLoaded becomes finish and writeTo becomes writeElement.

I still need to check whether ElementBase2 requires initCallbacks, since CacheFields2 has no factory hook, and every call to CacheFields2.writeTo elsewhere has to switch to writeElement. The logic inside each method stays the same. A round-trip test should show that count and every field child survive read and write, and that a new instance still starts with count at DEFAULT_COUNT.